The documents tests cover picking photos and the out-of-credits case, but nothing checks the location toggle or the camera capture. I want a test showing that turning on location asks the user for consent, and that after confirming it the consent is saved for the account and the toggle stays on. The same test should show that a photo taken with the camera gets uploaded and ends up as a document. Both flows are easy to break without anyone noticing.

The test class already has helpers for signing up, picking photos, waiting for text, confirming dialogs and reading back documents. Nothing drives the location switch or the camera button. My plan is a single test that covers both in order. I grant ACCESS_FINE_LOCATION through the Robolectric shadow first, so the runtime permission step does not get in the way of the consent dialog, which is what I actually care about here. Then I tap the second toggleable node and wait for the capture_location_consent_title dialog. I confirm with OK and wait until the stub backend reports locationConsent for ann@example.com. After that I assert the toggle is on. Checking the stub, and not just the UI, proves the consent is stored and not only shown on screen. Picking the toggle by index 1 is fragile, and it probably needs another look if the layout changes.

For the camera part I click capture_camera and take the next started activity-for-result. From it I read MediaStore.EXTRA_OUTPUT, the FileProvider uri. I create a green photo under captures/ using that uri's last path segment so the file is where the app expects the camera to have written it. Then I return RESULT_OK with an empty Intent, because camera apps put nothing in the result data when EXTRA_OUTPUT is set. The test should pin down that capture_uploaded appears and that exactly one document exists. I need imports for Manifest, MediaStore and assertIsOn. getParcelableExtra is deprecated, so I suppress that warning on it.